When the photo response for a dealer order has a slot whose file list is null, or the whole response parses to null, the photo screen silently shows nothing and order_id is not set. Null slots should show a count of zero, and the other slots should still load.

Right now the loop over imageResultBean.getList() calls getList().size() on each slot to fill its count. A single slot with a null inner list throws. The exception lands in the empty catch, so order_id is never assigned and mAdapter.setNewData never runs. The assignment and setNewData also run outside the list check, so when the JSON is "null" and imageResultBean itself is null, getOrder_id() throws into the same catch. I could make the catch do something, but that still drops every good slot because of one bad one. Guarding at the point of use is better: a slot with a null inner list gets size 0, and the order_id/setNewData pair only runs when imageResultBean is non-null.

Edge cases: a null outer list still reaches setNewData. That is probably fine, since adapters of this kind usually treat null as empty, but it is worth checking. Tests should cover three things: a mix of null and non-null slot lists (sizes come out 0 and the real counts, and the adapter gets the data), a "null" body (no crash, order_id untouched), and an ordinary response whose behaviour stays the same.